The code in the activity that copies every question from another test is hard to follow. The click handler's position `i` is shadowed by a loop variable of the same name. The activity itself is held in a local called `test`. Other locals are named `t1`, `t2`, `g1`, `q1`, `t1q1` and `intent1`, which hides what each value is. I want this block renamed so each value says what it holds, with no change to what gets inserted, the counts stored, or the result returned to the caller. That way later fixes to the copy logic are less error-prone.

Today the click handler takes the tapped position as `i`, then on the disc executor loads `questionsFromTest` for `listTest[i].id` and loops `for (i in questionsFromTest)`. A comment admits the reuse of the name. Inside the loop `i` is a question, and its fields are copied into a new `Question` that goes into `listOfCopiedQuestions`. Before the handler, `val test = this` captures the activity so `AlertDialog.Builder(test)` gets a context. Further down, `t1` means two different things. In the new-test branch it is a freshly built `Test`, and in the append branch it is the row returned by `getTestfromlist(test_id)`. `t2`, `g1`, `q1`, `t1q1` and `intent1` are all opaque.

Nothing is broken. The problem is that a reader has to track which `i` is in scope and which `t1` is meant, and that is exactly where a future edit could quietly use the wrong one. So I only rename, and I keep every call, argument order and extra key as it is.

The loop variable becomes `question`, which leaves `i` meaning only the clicked position. In the new-test branch, `t1` becomes `newTest` and `t2`, the last entry of `testList` after the insert, becomes `insertedTest`. In both branches `g1` becomes `copiedQuestion`, `q1` becomes `lastQuestion`, `t1q1` becomes `testQuestion` and `intent1` becomes `resultIntent`. In the append branch the fetched row becomes `test`. That name only frees up once I drop `val test = this`. Otherwise the inner `test` would shadow the outer one, which is the kind of confusion I'm removing.

For the dialog I pass `context` in place of the removed local. I still need to confirm that `context` resolves in this scope to something usable as an activity context for `AlertDialog.Builder`, probably a property declared elsewhere in the class. If it turns out to be the application context, the dialog would fail. In that case I would use `this@AddAllQuestionsFromAnotherTest` instead, which is unambiguous inside the lambda. Either way the builder must still receive the activity.

Things that must stay identical: the `Test(title_test, "---", listOfCopiedQuestions.size)` constructor, the count update by `listOfCopiedQuestions.size` before the link inserts, the extras `returningtestid`, `isnewtest` and `scrollToBottom`, `setResult(Activity.RESULT_OK, …)` and `finish()`. I'm also leaving the log strings untouched, including the literal "t1.id: " text, so log filters still match. The approach of taking the last element of `testList` and `questionList` to find the inserted row is not part of this cleanup. It behaves the same before and after and deserves its own change. No other file needs editing, since all renamed names are local to this handler.

A test should pin down that behavior is unchanged. Copying from a source test into a new test should produce one new test whose count equals the number of copied questions, one new question row per source question, and a link from each new row to the new test id. The result intent should carry that id and `isnewtest` false. Appending to an existing test should raise its count by the number copied, link each new row to `test_id`, and set `scrollToBottom` true. Tapping an item should still open the confirmation dialog without a crash, which also checks the context change.